Right now the master login's username and password are fixed in the login screen's code, so every installation shares the same master login and changing it means a new build. Each installation should keep its own master login in its preferences file. Separately, when no active company exists, the company spinner has no selection and logging in (master or regular user) crashes. It should refuse entry with the usual invalid-login message.

The login routine compares the typed user and password against literal strings for the master account. If they match, it calls buscaCodigoEmpresa with spinnerEmp.getSelectedItem().toString(). Otherwise it asks usuarioDAO.selecionaUsuario and, on a match, does the same lookup. I want the master credentials read from the "ArquivoPreferencia" SharedPreferences, which this activity already uses for the "Banco" setting, under keys "UsuarioMestre" and "SenhaMestre". Reading them with a null default means an installation without them configured gets no master login at all, because a typed string never equals null. That fits better than keeping a built-in fallback.

The crash comes from getSelectedItem() returning null when the spinner is empty, probably because every company is marked inactive. Both branches call toString() on it. I'll add a null check on the selection to both conditions so the code falls through to the existing failure path rather than only guarding one. While I'm in buscaCodigoEmpresa, the Connection from Conexao.conectar() is never closed. Try-with-resources fixes that without changing the null check inside.

The tests need to write the master keys into preferences before the master login and assert that, without them, the master login is refused with "Usuário ou senha inválido ou sem conexão". A second test should set every Empresa row to Inativo = 'S' and check that both a regular user and the master get that message and no activity starts. That needs a small update helper alongside the existing query helper.